The search screen works, but its code reaches the event bus, the fragment manager, the tab pager and the back-press dispatcher through short, unexplained names. Examples are c_2, l, q0, M0, S0, l0, m().q(...).g(...).t(...).h(), b, d and f().h(...). Nobody can tell from reading it what a search submission, a tab switch or a back press actually does, so the code is risky to change. I want this activity to use the libraries' normal public API names, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

The activity currently does these things. It gets its fragment manager from q0(). It takes the shared bus from c_2.c() and keeps it in a field oddly named preferences. It posts a FontEvent through l() after setting a key that depends on searchMode. A SimpleOnPageChangeListener overriding b(position) records the tab and shows or hides the panels. For each of the three tabs, submitting a query hides the keyboard. Then, only if M0() is false, it builds a transaction with m().q(container, fragment, tag). That transaction is given back-stack name g(tag), transition t(4099) and committed with h(). The tag is the trimmed query plus the tab digit. The toolbar back button pops l0() entries with S0() and then always finishes. The OnBackPressedCallback's d() pops every entry when there are any, and finishes only when there are none. That callback is registered through f().h(this, callback).

These are all standard calls on greenrobot EventBus, AndroidX FragmentManager and FragmentTransaction, ViewPager and the activity's OnBackPressedDispatcher. The names just do not say so. I am switching to the real names. The mapping is EventBus.getDefault and post, getSupportFragmentManager, isStateSaved, beginTransaction, replace, addToBackStack, setTransition, commit, getBackStackEntryCount, popBackStack, addOnPageChangeListener, onPageSelected, handleOnBackPressed, getOnBackPressedDispatcher and addCallback. TafsirActivity, KamusActivity and DaftarSurahActivity are getting the same treatment, so doing it here keeps the screens consistent.

I am deliberately not adding a helper that wraps the three near-identical transaction blocks. I am also not renaming the preferences field, even though it holds the bus, and I am not touching the literal resource ids or the 4099 transition constant. Each of those is a separate change. Folding them in would make it hard to confirm that nothing but names moved. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, so that timing and the state-saved guard behave as before. The loop that calls popBackStack once per entry stays too, even though a single pop to the bottom would be tidier.

The real hazard is the two overrides. onPageSelected and handleOnBackPressed must match the superclass signatures exactly. If one does not, the method becomes a plain method that is never called: tab tracking or back handling dies without any error. The @Override annotations are already there, so a mismatch fails to compile. I will still check that ViewPager.SimpleOnPageChangeListener's onPageSelected takes an int. Both back paths also need care with an empty stack. The button still finishes unconditionally, and the callback finishes only when the count is zero. Because popBackStack is asynchronous, the count is read once before the loop, as it is now. I will leave binding.keywordPanel.h() alone because its meaning is unclear and it is outside this scope. The comment above the back button still mentions S0 and l0 and should be reworded to the new names.

Other files must agree. The EventBus subscribers that receive the FontEvent need to use org.greenrobot.eventbus.Subscribe, which TafsirActivity now imports. The W5 import has to go everywhere it was used. The build needs to resolve the real EventBus and AndroidX classes. Other screens still using the short names probably need the same pass.

A test should check several things. Submitting "sabar" on each tab should replace the right container, and the fragment tag and back-stack name should be "sabar0", "sabar1" or "sabar2". Nothing should be committed when state is saved. Selecting a page should update searchMode, and the posted FontEvent should reach a subscriber with the expected key. A system back press with entries should pop them all without finishing, and with none it should finish. The toolbar back button should always finish.